The Wi‑Fi setup fragment opens the system location settings and then checks the result, but it uses a bare literal, 11123, as the request code in both places. That number is easy to mistype, easy to change in one place and not the other, and can collide with request codes used elsewhere in the app. The code should come from the app's shared request-code definitions, so it stays consistent and clashes are easier to avoid.

Today DeviceEnterNetWifiFragment calls startActivityForResult with an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, using 11123 as the request code. In onActivityResult it checks that resultCode is Activity.RESULT_OK and that requestCode equals 11123 before calling getWIFISSID(getActivity()). The same magic number appears in both places with nothing tying them together, so changing one without the other would silently stop the SSID refresh.

I'll replace both uses with a named constant, REQUEST_CODE_CURRENT_WIFI_SSID, in RequestCodeUtils, importing it from com.dramerio.model.util. I prefer that over a private constant in the fragment, because a shared holder is probably where other request codes live, and keeping them in one place makes collisions visible. I still need to check that the constant exists there and that its value doesn't duplicate another code the hosting activity handles, since a fragment's result can reach the activity too. If it keeps the value 11123, behaviour stays the same. The RESULT_OK condition is unchanged. A test should confirm that a result carrying this request code with RESULT_OK triggers getWIFISSID, and that a different request code does not.